On the "我的二维码" (my QR code) screen, users who have an avatar sometimes see no QR code at all. If their avatar image can't be downloaded, nothing is drawn. Sometimes it stays blank even when the network is fine. The QR code is what other users scan to bind to this account, so it should always appear. If the avatar isn't available, show it with the default logo.

In `init`, the first branch builds the code from `gsonurl` with `generateBmp` and overlays the `R.drawable.morent` default logo through `addlogo`. The other branch, for users with an avatar, asks Picasso to load `touxiangc` at 50x50, centre-cropped, into an anonymous `Target`. Only `onBitmapLoaded` sets an image on `erwei`. `onBitmapFailed` is empty, so a failed avatar request leaves the view blank. There is a second cause. As far as I know, Picasso holds a `Target` only weakly. Nothing else refers to this anonymous object, so it can be collected before the request finishes, and then neither callback runs.

I'll keep the target in a field, `logoTarget`, for as long as the activity lives, so the callback reliably arrives. In `onBitmapFailed` I'll draw exactly what the no-avatar branch draws: `generateBmp(gsonurl,400,400)` with the `morent` logo. I'm not adding a placeholder or error drawable to the Picasso request. Its callbacks would still never fire if the target were collected. I'll also fix the comment, which still says the QR code is drawn only on success. A test should check that an unreachable avatar URL still shows a QR code with the default logo, that a reachable one shows the avatar logo, and that repeated loads don't leave the view empty.